The helper that turns Parse pointers into local Realm records is misnamed and awkward to call. It lives among general utilities under a name that suggests JSON writing, and every caller, including LocalDriver's vehicle, job action and weigh station bypass links, must pass a bare leading integer whose meaning is unclear. I want this helper to have a name that says it links Parse objects to Realm models, to sit alongside those models, and to need only the local and Parse classes. The linking, list conversion and saving behaviour must stay exactly the same.

Right now, whenever a model resolves a related Parse object, it builds a JsonObjectWriter from the utility package. It passes 11, the local class and the Parse class, then calls getLocalObject, convertListFromParse or saveAllUnsavedToParse. LocalDriver does this for its vehicle, its jobActions list and its weighStationBypassDriver. The same pattern shows up in the license plate, harsh driving event, ELD event, dispatch vehicle and weigh station bypass vehicle models. Every call I'm touching passes the same 11, and nothing at the call site explains it. The class name also hides what the object really does.

I'm not keeping JsonObjectWriter and adding a two-argument overload. That would leave the misleading name and the stray parameter behind. Instead I'm giving the bridge its own name next to the Realm models, with a constructor that takes only the two classes. It has to behave as the old one did with 11, so that fixed choice moves inside the bridge rather than being dropped. Models in the same package lose their util import and need nothing new. Any caller elsewhere needs an explicit import. I still have to go through the rest of the project for remaining JsonObjectWriter uses, including raw and diamond generic forms.

The edge cases need to behave exactly as before. LocalDispatchVehicle hands possibly-null pointers straight to getLocalObject. LocalDriver clears jobActions and relies on a null conversion result leaving the list empty. ELD events call saveAllUnsavedToParse for vehicles and vehicle locations. A test should pin three things. Loading a driver still links the same local vehicle and bypass driver. A jobActions list converts to a matching local list, or to an empty one when the result is null. Unsaved vehicles still get pushed before an event is saved.